In the plan list edit adapter, the shared field holding the seek bar's last progress has a name that does not say what the value means. The value is a brightness percentage, and the field should be named that way so readers of the adapter understand it without tracing the seek bar listener.

Right now AdapterPlanListEdit has one field, proseek, shared by every row. Each row's onProgressChanged writes the progress into it as a string and then uses it to set tvTime2 to the value followed by "%". The name reads like a shortened "progress seek". It says nothing about what the percentage controls, which seems to be brightness. I'm renaming the field to brightness and updating both uses in the listener. Behaviour stays the same: the field is still a single shared String, overwritten by whichever row's seek bar moved last.

I'm only changing the name, not the type or scope. That means any other references to proseek elsewhere in this adapter still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing new needs a test. A quick check that moving a row's slider still shows the matching percentage is enough.